The driver's screenshot currently writes only the newest window to the PNG, sized to that window. When a dialog is up, such as the update offer shown at start, the picture holds just the dialog and none of the screen behind it. Screenshots should show every window that is on screen, stacked as a person would see them, at full screen size.

Right now screenshot takes roots().get(0), which the comment calls the newest window, creates a bitmap at that view's width and height, and draws it alone. So a dialog capture is a small image of the dialog with no activity behind it. Because roots() lists windows newest first, I take the last entry as the base: it sets the bitmap size, and I walk the list backwards so each window is painted over the ones beneath it. Every root is drawn inside a save/translate/restore to its getLocationOnScreen position, so one window's offset does not carry over to the next.

Before each window above the base I paint a 0x60 black layer to stand in for the dim behind a dialog. With several stacked windows these layers add up, which looks reasonable. The tricky case is a window above the base that reports (0,0). That probably means no real position was assigned to a dialog, so I center it on the base. A window that truly fills the screen gets a zero offset from this centering anyway. A test should capture while the update offer is showing and check that the image is the base window's size, that the dialog is centered, and that the area around it is darkened.